The subscription settings view model still builds its LiveData chains through the static `Transformations.switchMap` helper. Newer lifecycle libraries replace that form with the Kotlin extension `switchMap` and mark the old one as going away. We want this screen moved to the supported form, in step with the other view models, so the lifecycle dependency can be upgraded cleanly. Behaviour must stay exactly the same.

Today `userInfo` and `disableAutoRenewalResponse` in SubscriptionSettingsViewModel are built with `Transformations.switchMap(source) { ... }`, the first from `needCallGetUserInfo` and the second from `subscriptionIdToDisableAutoRenewal`. The same move is happening across the other view models, so I am doing this one the same way. I call `switchMap` on the source LiveData as an extension and replace the `Transformations` import with `androidx.lifecycle.switchMap`. I am not folding these chains into coroutines or Flow. That would change when requests fire, and it would affect the `observeForever` hookup on `userInfo`, which keeps the auto-renewal flag updated and is removed later.

The lambdas keep their bodies. A `needCall` of true still calls `getUserInfo(true)`. A null, zero or already-disabled subscription id still yields `AbsentLiveData()`. The `.apply` block with `observeForever` stays attached, so the observer setup and teardown probably need no change. The extension should keep the same switching semantics. A test should check that setting `needCallGetUserInfo` true triggers a fetch and false yields nothing. It should also check that a valid id triggers the disable call only while `isAutoRenewalDisabled` is not true.